The PIN tests leave two cases unchecked. If the gesture PIN setup fails because the second drawing does not match, nothing confirms that no gesture PIN is stored. If the keypad opened by the "keep PIN" or "keep Bluetooth PIN" switch is dismissed with the back key, nothing confirms that the setting stays off. Both are ways a setting could change without a confirmed code, so the tests should pin them down.

Today the gesture-setting test draws a mismatching pattern, sees "绘制失败" on bt_note, and then draws a matching pair and expects the activity to finish. It never looks at UserManager's getGesturePinPsd after the failure. A half-finished attempt could leave a stored value and the test would still pass. I assert that it is still the empty string right after the failure text appears. In the settings test, each switch click opens the keypad, and the test goes straight to press(), either with a wrong code or with the right one. The back-key path is never tested. Back cancels the dialog, and that is a different path from the pad's own close button.

To cover it I click the switch, cancel the pad the way back does, click again, and assert that getKeepPin and getKeepBlePin are still false before the existing press steps go on. I do the cancel in a small helper. It idles the main looper so the dialog is really shown, calls cancel() on ShadowDialog.getLatestDialog(), and idles again so the cancel listeners run. I use cancel() instead of dismiss() because back cancels, and a cancel listener is exactly where a stray state change could hide. Clicking again must reopen a fresh pad, so the later press() calls still have a dialog to type into.